When a user changes the server URL on the settings screen, the saved setting and the summary update, but the app keeps qualifying request paths against the old login server. Requests should go to the new server right away, without needing a restart or a fresh login.

Today the settings fragment reacts to a "serverUrl" change only by setting the preference summary to settings.getServerUrl(). The settings store holds the new value, but CmoApplication.prepareUrl probably builds full URLs from a base that is cached at login and never refreshed. That would explain why paths like "/api/sync" still resolve against the old host. I don't want the fragment to reach into the application and reset fields directly. Instead it posts a ServerUrlChangedEvent on the application's event bus in the "serverUrl" branch. Whatever owns the cached base can subscribe and re-read it. That subscriber, probably in CmoApplication, still needs to be written and registered, and I need to check that it runs synchronously enough for the test.

The existing test in SettingsJobsTest, theSettingsScreenStoresWhatTheAppReads, already checks that the setting and the summary hold "https://compliance.example.org". I'll extend it to assert that prepareUrl("/api/sync") returns "https://compliance.example.org/api/sync", so the URL is qualified again after the change. prepareUrl may throw a checked exception, so the test method gains "throws Exception".